Classes in app.reader.ui refer to the Kotlin function interfaces through package names that do not exist, `functions.*` and `I1.*`. ReaderMenuHost is one of them. Those references do not resolve, so the package does not compile. Every lambda type should point at the real Kotlin function interfaces, so that the reader UI builds and works with Kotlin callers.

ReaderMenuHost implements `functions.Function2`. Its `$onDismissRequest` and `$onItemClick` fields are `functions.Function1`, and `$visible` is `functions.Function0`. The constructor parameters use the same types. None of these resolve to a real type. Sibling classes have the same fault: some import `I1.Function*` or `functions.Function*`, and others write fully qualified `I1.*` or `functions.*` names inline. Some files already import `kotlin.jvm.functions.Function0/1` for other fields, so a single file can mix two unrelated "Function" types.

My fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use the simple names everywhere. The other option is to write `kotlin.jvm.functions.` in full at each site, but imports keep the signatures readable. The `invoke` methods and the field assignments stay the same. Code that casts method references, such as the NavigateAction construction in SettingsPanels, needs the same switch. Otherwise the casts would target the wrong type. Every remaining `I1.` and `functions.` reference in the package still needs a look. A compile of the package, plus a test that passes Kotlin lambdas into ReaderMenuHost and invokes it, should pin this down.